The category-creation screen calls the action bar and MaterialDialog builder through short, unclear method names such as S, X, i1, z, W0 and d1. These names do not match the library APIs, so the code is hard to read and may not compile. The calls should use the libraries' real public method names.

In CreateCategory, initToolbar calls getSupportActionBar().S(true) and X(false). The empty-name check builds a MaterialDialog with i1, z and W0 and then calls d1. From where they are used and from the arguments they take, these map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, title, content, positiveText and show. The same kind of renaming is happening in CategoryList, CreateProjectSelectImageActivity and ProjectSubListFragment, so I am keeping this screen consistent with them. I could wrap the calls in local helpers instead, but that hides nothing useful. Calling the documented API directly is clearer, and it keeps behavior the same.

Behavior must not change. The back arrow still shows, the title stays hidden, and the navigation icon is still set. An empty or whitespace-only category name still shows a one-button alert built from the same string resources, and it still returns before saving. Other files with the same short names probably still need a look. A test should check that the toolbar is configured this way and that the empty-name alert appears and stops the save.